In the style fragment, the field that holds the list of style resources is called nameArray. That name suggests an array of names, but the field is a List of StyleResource objects, which makes the fragment harder to read. The field should get a name that says what it really holds. Nothing should change in behaviour. This belongs to a wider cleanup that gives misleading parameter and variable names across the codebase names that describe their contents.

Right now StyleItemFragment1 keeps a private List<StyleResource> named nameArray. initStyle fills it from StyleDataManager based on the "style_type" argument. STYLE, SCENE, MOOD and LANGUAGE each pick their own list, and the default falls back to the style list. initData calls initStyle first and then passes the field to the StyleFragmentAdapter constructor. The name misleads in two ways. The field is not an array, and it holds resource objects rather than names. I'm renaming it to styleResources, which matches its type and the StyleDataManager getters that fill it.

The change is local. The field is private, so only this class uses it: the declaration, the five assignments in the switch, and the adapter construction. The comment in initData names the field, so it needs the same update or it will point at an identifier that no longer exists. I'm keeping the call order and the switch logic as they are, including the getScenceResourceList spelling, because fixing that getter name would reach into StyleDataManager and is outside this cleanup. No new test is needed, since behaviour is identical. A clean build, plus a quick check that each style type still fills the grid, should confirm that nothing outside the class relied on the old name. That is probably impossible anyway, given the field is private.